EmbeddedPopup carries small bits of redundant code that make it harder to read: a local that only shadows `binding`, a width variable used once, and an int width converted to float and back to int. Tidy these up without changing how the popup positions itself or its arrow.

Three spots in EmbeddedPopup do nothing useful. In setupContentView, `val binding = this.binding` only shadows the property, so the calls on contentContainer can use the property directly. In getPopupXPosition, `widthPopup` is assigned from `width` and read once, to compute `halfPopupWidth`, so dividing `width` by 2 inline reads more clearly. In setArrowXPosition, `arrowView.width` is already an Int, and `.toFloat().toInt()` turns it back into that same Int. It can go.

None of this changes behaviour. Integer division of `width` by 2 gives the same value, and the arrow width reaches `halfArrowWidth` unchanged. No edge case is affected: even for a zero or odd width the results match. I'm leaving the rest of the logic alone, including the order in which amountShifted is set before the arrow is placed. Existing positioning tests, if there are any, should pass as they are. A check that popup and arrow x positions stay the same for both odd and even widths would lock that in.